The storage setup in CameraFragment is hard to read. It compares the storage state against a bare "mounted" string and builds the same app folder path twice, once into variables that are never used. The loop that fills the video list also names its variable oddly. Behaviour should stay exactly the same; only the clarity should improve.

At the moment the else branch builds localPath from getExternalStorageDirectory().toString() and wraps it in localFile, but neither is ever read. It then builds the same path again with getPath() into str, which becomes this.destination. The state check compares against the literal "mounted". I plan to swap that literal for Environment.MEDIA_MOUNTED, which should hold the same value, so the condition stays the same. I'll also build destination in one expression using the getPath() form that is already in use. I'm not keeping the toString() variant, because the getPath() version is the one whose result actually reaches destination.

The existing comments should stay accurate. destination is still set only on the mounted path, and the result of mkdirs() still goes unchecked. In the loop over Filelist I'll rename the variable from add to file. It still adds every entry unfiltered. Nothing else refers to the removed locals. A test should confirm that destination points to the app-named folder under external storage when storage is mounted, and that the toast still appears when it is not.